The close button's click handler, like its sibling listeners and observers, runs its null check on the activity through a helper class whose name is unreadable. That makes the code hard to follow and review. The check should go through the standard Kotlin null-check helpers so its intent is obvious.

Right now CloseClickListener's onClick takes the stored WebNewsActivity and passes it to oooo0ooO.o0Oo0O00 together with a message from TextResources.decodeText. Then it calls finish(). That helper is probably a parameter null check, but its name tells a reader nothing. The same helper is imported across the web-news listeners and observers, alongside a second method, ooO0oOoO, that checks expression values. I'm mapping o0Oo0O00 to Intrinsics.checkNotNullParameter and ooO0oOoO to Intrinsics.checkNotNullExpressionValue. I'm doing that instead of inventing a local wrapper, because that is the runtime the surrounding code already targets and it keeps the semantics identical.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and changing the single call. The decodeText argument (empty bytes, 203) stays untouched and undecoded. So does the finish() call. Behaviour should not change: a null activity still throws before finish(). The sibling classes get the same mapping. A test can click close and check that the activity finishes with no exception. The oooo0ooO class needs a look to see if anything else still uses it.